Many tests wait for asynchronous backend results with the same hand-written polling loop: settle the fake backend in small steps until a condition holds or a fixed number of rounds passes. The loop is copied into dozens of places, its round limit is 60 in some tests and 100 in others, and each copy has to spell its condition backwards. This is hard to read, easy to get subtly wrong, and makes the waiting budget impossible to tune in one place. The test suite should state plainly what each test waits for, with one shared, consistent waiting behaviour.

Today every wait in these tests is a for loop of the form "while the counter is below 60 (or 100) and the thing has not happened yet, call TestBackend.settle(50)". In this file there are four: waiting for the earnings "66.00" to render, for a second getWelfareExpertDetails request after signing in, for "今日可解冻 ¥12.00" on the task details screen, and for the "解冻成功" toast. The same shape appears in the red packet, refund, share poster, account, withdraw, cash account and login tests. Because the loop's condition is the negation of what the test actually waits for, each reader has to flip it mentally, and the limits differ across files for no evident reason. If the budget runs out, the loop just falls through and the next assertion reports the failure.

I'll give TestBackend a single until helper that takes a boolean-returning lambda describing the awaited state and does the settling itself, and replace every loop with a call to it. That keeps the condition positive and readable, and puts the round count and step size in one place instead of leaving 60 here and 100 there. I prefer this to a shared constant for the limit because the negated loop condition, not just the number, is what makes these lines awkward.

Care is needed in the conversion: each "!x" or "== n" continue-condition must become its positive counterpart, such as "size() != details" or "getItemCount() >= 3". Values captured by the lambdas, such as details, pages, shows and the activity, need to be effectively final; here they are assigned once. The assertions that follow the waits stay as they are, so a wait that runs out still fails on a concrete check. The helper itself still needs adding and a look at its exhaustion behaviour, and the other test files move with it.